Drawing an alert's zones on the details map still depends on hard-to-read helper types. Reading a drawn circle's radius and centre, or a polygon's points, goes through hand-written remote calls with numeric codes. The other map code (the renderer, the camera helper) is moving to the standard Google Maps types, so this function no longer fits them. I want zone drawing and camera fitting to run on the standard map API, with the same colours, stroke and fitting as today. The location fallback should read the cached user, and the map's progress bar should hide when loading ends.

Today `populateMapAlertZones` takes a map of type `Rv`, and that name tells me nothing. It builds shape options from the alert's GeoJSON. A `Circle` becomes a single option. A `Polygon` goes through `GeoJsonConverter.toPolygonOptions`. A `MultiPolygon` fills an array sized from `coordinates.size` using `GeoJsonConverter.toPolygons`. It then sets fill, stroke and width through bare fields on `Td` and `nM`, and draws with `map.a` and `map.c`. To fit the camera it builds a `QB`. For a circle it reads the radius and centre by sending parcel transactions 6 and 4 to a proxy. For a polygon it reads the points with transaction 4, and each call wraps `RemoteException` in `RuntimeRemoteException` by hand. That code is fragile and unreadable. The other map code is switching to `GoogleMap` and `OnMapReadyCallback`, and `MapCameraUtils.moveCameraToBounds` now takes a `GoogleMap` and a `LatLngBounds`, so this file has to follow.

My plan is to take `GoogleMap` and use the public calls throughout. Styling uses `CircleOptions` and `PolygonOptions` with `fillColor`, `strokeColor` and `strokeWidth`. Drawing uses `addCircle` and `addPolygon`. Reading back uses `circle.radius`, `circle.center` and `polygon.points`. Bounds use `LatLngBounds.Builder` with `include` and `build`. The public getters probably handle the remote error conversion themselves, so the local try/catch blocks can go. I could keep wrapper helpers around the new types, but that would keep the indirection I'm trying to remove.

Polygon conversion moves with the renderer. I'll call `AlertMapRenderer.toPolygonOptions` and use the multipolygon's own `polygons` instead of `GeoJsonConverter`. I still need to check that `AlertMapRenderer` exposes that converter statically and that `polygons` returns at least as many entries as `coordinates`, because the array is still indexed by the coordinate count. `MapShapeOptions` and `DrawnMapShape` are now only needed here. I'll define them as small private classes in this file, with type 0 for a circle and 1 for a polygon. The circle constructor builds `CircleOptions` from the circle's coordinates and radius. I also need to confirm that nothing else uses the old shared versions.

The behaviour has to stay the same. Fill is alpha 30 of the zone colour, stroke is alpha 255, and width is 4. Null options from a multipolygon are dropped, and a null drawn circle or polygon adds no points. Null points inside a polygon are skipped. Each circle adds the four corners of a box one radius either side of its centre. The camera only moves if at least one point was included, and it moves with padding 32 and no animation. I'll type the bounds loop's casts with fully qualified `com.google.android.gms.maps.model.Circle` and `Polygon`, because the file already imports the GeoJSON `Circle` and `Polygon`.

Two small renames come with this. `UserManager2.getUser()` becomes `getCachedUser()`, which matches its use in the location details screen. The hidden view is now `binding.progressBarMap` instead of `loadingIndicator`. I need to check that the binding has that id. The fallback itself stays as it is: it runs only when `locations` is empty and the locations have not been rechecked, and a null user still gives an empty list to `populateUI`.

For tests, I want to draw a circle and a polygon onto a mocked `GoogleMap` and check the options each one receives: the colour alphas, the stroke width of 4, and that each is added exactly once. I also want to check the bounds passed to `moveCameraToBounds`. A circle at (10, 20) with radius 1 should give corners (9, 19) through (11, 21). The camera should not be called when only null shapes are drawn. A multipolygon should draw one polygon per coordinate entry. The fallback path should read the cached user and hide `progressBarMap` otherwise.